The static images that GameScene loads from the "/o" resource carry names that don't match what they show. Unit2 draws a customer's body with `bossIdle`, the head with `menuIcons`, and the patience bar with `guardIcons`. It draws overlays from `dialogFrames` and the impatience animation from `menuFrames`. Menus and checkboxes use `markerA`/`markerB`/`markerC`, `lowerPanel`/`lowerPanelAlt` and `buttonImage`/`bannerImage` for unrelated things. This makes the drawing code hard to read and easy to get wrong. I want the image fields named for their actual roles everywhere they are used. Load order and on-screen results must not change.

Today Unit2's draw routine renders a customer in several layers. It draws GameScene.bossIdle centred at the position and then a head from menuIcons[variant]. While the state is DARK or FADE, the head is drawn in three clipped slices: two of them bob using the sin table, and the third, upper slice is drawn at the plain position. Otherwise the head is drawn once. It then picks a patience bar from guardIcons using vitality * 7 / 3 / 1200000 and an overlay from dialogFrames[overlayIndex]. When vitality is below 360000 it adds an animated frame from menuFrames indexed by (elapsed / 200) & 3. None of these names says what the image is. "bossIdle" is the customer body, "menuIcons" are customer heads, and "menuFrames" is the impatience animation, not a menu.

The same problem runs through the other consumers. markerA is the scrolling selection bar in UiItem. markerB and markerC are the top and bottom strips tiled across the menu background in GameScreen. lowerPanel and lowerPanelAlt are full and empty pips, used both for order matching in GameScene and for the three-step progress display in UiItem. buttonImage and bannerImage are the on and off checkbox states. The cause is plain: the fields were named without regard to content, so every reader has to work out the meaning from how each one is used.

My plan is a pure rename with no behaviour change. The new names are customerBody, customerHeads, patienceBars, customerOverlays, impatienceFrames, selectionBar, menuTopStrip, menuBottomStrip, pipFull, pipEmpty, checkOn and checkOff. I considered wrapping them in accessors or grouping them into a holder object. That would add indirection for no gain, since these are simple static Image fields read directly in draw loops. Keeping them as public statics keeps each call site a one-token edit. I also rename GameScreen's local markerWidth to stripWidth so it follows its field.

The critical constraint is the loading sequence in GameScene. Images are read one after another from a single stream, so the assignment order has to stay exactly as it is and only the left-hand names may change. That means customerBody comes first after Unit.altImages, followed by the four arrays and then the seven singles in their current slots. The array sizes must stay 6, 3, 20 and 4, because readImages probably fills the whole array and any change would shift every later image. borderImages and backTile keep their names and positions.

Other edge cases stay as they are. UiItem's null check on the selection bar, with its fillRect fallback, keeps working under the new name. The patience-bar index expression is unchanged, and so is the < 360000 threshold. Because this is a rename, any reference I miss will fail to compile rather than misbehave. That makes the compiler the main completeness check. Even so, I still need to search the whole project, including any reflection or string-based lookups, though these seem unlikely here.

There is little behaviour to test. The useful check is that loading the "/o" resource assigns the same image objects in the same order as before. I can pin that down by comparing dimensions of customerBody, customerHeads[0], patienceBars[0] and checkOff against the values the old fields had. A visual pass over a customer in the DARK state, the menu background strips, a checkbox, and the pip rows would confirm that nothing moved.